The MainActivity tests hard-code the permission request code as the literal 90, both when checking the request made by the phone button and when feeding results back through onRequestPermissionsResult. If the activity's code ever changes, these tests break or mislead. They should follow whatever request code MainActivity actually uses, so that they stay correct without manual syncing.

Right now the phone-button test asserts that the last requested permission carries request code 90 and asks for CALL_PHONE. The refusal test calls onRequestPermissionsResult with 90 for both a denied result and an empty result array, expecting the toast "Arama İptal Edildi" and no started activity. After granting, it calls again with 90 and expects the call to go through. The magic number duplicates a value that belongs to MainActivity. I reference MainActivity.PERMISSION_CODE in all three places, which probably needs that constant to be visible to the test. The test must live in the same package, or the field must be public. I still need to check this in MainActivity itself. Keeping a local constant in the test would just move the duplication, so referencing the activity's own field is the honest fix.

The behaviour under test stays the same. There are still two refusal cases, denied and empty grants, and the granted path still goes through assertCalled. Only the source of the code changes. With this change, the tests pin down that the request and result handling agree on the activity's code, whatever its value is.